Deleting a snippet removes its database row but leaves the snippet's PNG image behind in the app's snippets folder. Over time, orphaned image files pile up and waste storage. When a user deletes a snippet, its image file should be deleted along with the row.

Today SnippetViewModel only holds the BookDatabase and a BookLoader. Its deleteSnippet takes the snippet's record and runs a DELETE by its id on the Snippet table on the I/O dispatcher. Nothing touches the file that SnippetSaveButton.save wrote, so the PNG stays behind. The view model has no idea where the images live. The row stores only the file's name in path, and the folder is resolved elsewhere as the "snippets" directory under the context's files dir. I could have the view model reach for a Context, but giving it the folder as a java.io.File constructor argument keeps it free of Android state and easy to build in tests.

Inside deleteSnippet I build the File from snippetsDir and snippet.path before dispatching, then delete it on the I/O pool just before the row delete. File.delete returns false if the file is already gone, so a missing image does not block removing the row. Every place that constructs SnippetViewModel needs the new argument: the snippet route in MoreRoutes, the PdfReaderRoute factory, and the test setup. A test should delete through the confirm dialog and then assert that both the row and the image file are gone.